The PlaySound test that taps a sound with the interstitial pool enabled is unreliable. It is meant to prove that Play opens whether the interstitial ad shows or fails. The test never makes sure the pool is actually enabled and holds a loaded ad before the first tap, so the "ad shows" path may never run. The failure path also starts while a reload is still in flight. The test should exercise both paths deterministically.

Today the test only sets AppPreferences.intersAll = true and then builds CategoryActivity and taps the first sound. The comment I need to honour is that AdProvider reads that flag once per process. Setting the preference inside the test therefore probably has no effect on intersAllPool if AdProvider was already touched earlier. Nothing waits for an ad to load either, so the first tap may skip the ad entirely, and the "shows" half of the test name goes unchecked.

My plan is to configure AdProvider.intersAllPool directly with config(true). I don't want to reset the process-level read; that would be heavier and could leak into other tests. After the activity exists, I load the pool with loadAds(category, 25000L, 3) and use idleUntil to wait for isAdReady before tapping. There is also a second ordering issue. The shown ad's impression reloads the pool with this tap's callback. If StandInAds.failLoads is flipped to true during that reload, the reload fails and the callback fires twice, or the state tangles. So after asserting PlayActivity started, I wait for isAdReady again, then set failLoads and go on to the second tap. The test should pin down that both taps land on PlayActivity, one with a shown ad and one with failed loads.